In the chat free-order detail presenter, the audio completion callback names its message parameter `str`. That says nothing about what it holds. The parameter should be renamed to say it carries the message shown as a toast when playback ends early. Behaviour stays exactly the same.

The presenter sets a `PlayerCallback` on the media player util. Its `onCompletion(isEnd, str)` checks `messages.size > index`, resets `currentPlaySecond` to 0 and refreshes the binder for that position. If `isEnd` is false, it calls `showToastExt(str)`. The name `str` gives only the type, not the meaning. From the code, it is the text shown when playback stops without reaching the end. I'll rename it to `msg` and update its single use in the toast call. This is the same kind of cleanup being done on the adapter click handlers, where `i` becomes `position`.

Kotlin warns when an override's parameter names differ from the interface declaration, so I need to check the names in `PlayerCallback`. If it uses another name, I can align the interface too. Named-argument call sites would also need a look. Nothing changes at runtime. The bounds check and the `isEnd` branch stay as they are, so no new test is needed.